The device detail screen misbehaves around firmware upgrades. Opening a mini-K Zigbee gateway kicks off a firmware upgrade straight away, with no prompt. Confirming an upgrade always runs the plug upgrade path, even for the gateway. A second upgrade in the same session, or one started after leaving, can fail or leave status polling running after the screen closes. The WiFi upgrade can start with no progress dialog at all. Separately, 16A Zigbee sockets and Zigbee smart locks show the generic icon instead of their own. Upgrades should be user-confirmed, routed to the right device, and cleaned up reliably, and the icons should be correct.

Right now `onStart` calls `startUpgrade()` directly whenever `nodeType` is "minik_zigbee". Every time the activity comes to the foreground, a firmware command goes out to the gateway without the user agreeing to it. This includes returning from another screen. The confirm listener that shows the upgrade progress dialog ends in an unconditional `startUpgradePlug()`, so it cannot drive the gateway flow. I want `onStart` to send `NEED_UPDATE_ZGB_MINI_K` to the handler rather than starting anything. That message probably leads to the confirmation prompt. I still need to check that the handler case actually does that and wires the same listener. The listener then branches on `nodeType`: "minik_zigbee" goes to `startUpgrade()` and everything else keeps `startUpgradePlug()`.

The status polling uses a shared `checkStatusTimer`. A `java.util.Timer` cannot take new tasks once it has been cancelled. The polling code probably cancels it when the upgrade finishes or times out, so a second upgrade in the same session would throw or silently never poll. Leftover tasks from a previous attempt could also keep firing next to the new ones. I'll add a small helper, `resetCheckStatusTimer()`, that cancels any existing timer and creates a fresh one. I call it at the start of `startUpgradePlug()` and `startUpgrade()`, in the other upgrade-start listener just before it builds its command, and in `doWIFIUpdate` before it builds its command. Nulling the field and letting the scheduling code create the timer lazily would spread null checks around, so a single reset at each entry point is cleaner.

Nothing currently stops these timers when the screen goes away. A polling task could then touch the handler or dialog of a dead activity. I'll override `onDestroy` to cancel both `checkStatusTimer` and `finishDelayTimer` when they are non-null, then call `super.onDestroy()`. I'm not doing this in `onStop`. An upgrade is long-running, and the user briefly backgrounding the app shouldn't kill the status checks.

In `doWIFIUpdate` the guard is `dialgo != null && !dialgo.isShowing()`. When no dialog has ever been created, `dialgo` is null, nothing is shown, and the update still proceeds with no progress feedback. The intent is clearly "show it unless one is already up", so the condition becomes `dialgo == null || !dialgo.isShowing()`. An already-visible dialog is still left alone.

The icon bug is a simple typo. The comparisons for "socket16a_zigbee " and "smartlock_zigbee " carry a trailing space, so they never match a real `nodeType`. Those devices fall through to the later comparisons in the chain instead of taking their own branch. Removing the space fixes it. The other branches don't have this problem.

For tests, I want the following pinned down. Opening the detail screen for a minik_zigbee node must not send a firmware command before confirmation. Confirming on a minik node must send the minik firmware command, and a plug must take the plug path. Two upgrades in a row in one activity instance must both schedule status checks without an exception. After `onDestroy`, no timer task may run. Triggering the WiFi update with `dialgo` null must show a progress dialog. socket16a_zigbee and smartlock_zigbee must resolve to `home_socket16a_zigbee` and `home_smart_lock` respectively.